The medical record dialog uses a presenter whose method names are specific to medical records: one for loading, and one for deciding whether menstrual history applies. The wanted outcome is that the fragment talks to the presenter through general names, so the same presenter contract can serve other record screens and read clearly there.

Right now MedicalRecordFragment sets visit number, visit type and encounter number on the presenter and then calls loadMedicalRecord. In setMenstrualHistory it asks shouldShowMenstrualHistory to decide whether menstrualLayout becomes visible and is filled when the text is non-empty. Both names tie the presenter to this one screen. The visibility question is really "is the patient female", and loading is just "load the record". I'm renaming the presenter methods to loadRecord and isFemale rather than adding wrappers beside the old names, so there is only one way to call them.

The presenter interface, its implementation and any other views or callers of the old names probably need the same rename; I still need to check for them. Behaviour shouldn't change. A test should confirm that a female patient shows menstrualLayout, a male one hides it, and that loadRecord runs after the visit fields are set.